The `checkProcess` method on the `VirtualAgent` interface is declared with minimum and maximum process-count parameters, but callers need it to poll for a process and give up after a while. Its parameters and Javadoc should describe a delay between checks and an overall timeout.

Today `checkProcess(processName, userNameRegEx, minimumCount, inMaximumCount)` is documented as checking that the number of matching running processes falls between a minimum and a maximum. The behaviour we want instead is a repeated check: wait some seconds between attempts and stop after a timeout. The signature and docs still describe the count bounds, so anyone reading the interface is told the wrong thing about what the two ints mean. I'm keeping the two `int` slots and the `throws PlanExecutionException` clause, and renaming them to `delaySecs` and `timeoutSecs` with matching `@param` text. Adding an overload or new type would leave the misleading count variant around.

Because the types and arity stay the same, existing call sites still compile. Any that pass counts would then silently pass them as seconds, so every implementation and caller probably needs a look, and the implementations need to actually poll. A test should pin down that polling stops once `timeoutSecs` elapses. What a zero or negative delay or timeout should do is still undecided.